In BaseActivity, and in BaseFragment too, the field that holds the activity-result launcher is called `registerForActivityResult`. That is the same name as the framework method it is assigned from. Lines such as `registerForActivityResult = registerForActivityResult(contract) { ... }` are confusing to read and easy to misread as recursion or a typo. The field should get a name that says what it holds, and behaviour should stay exactly the same.

At present the private nullable property `registerForActivityResult: ActivityResultLauncher<Intent>?` is assigned in onCreate from the AndroidX `registerForActivityResult(contract)` call. In onDestroy it is unregistered and cleared. In our `startActivityForResult(intent, callback)` override it is launched. The code compiles, because Kotlin resolves the call with parentheses to the method and the bare name to the property. Still, the reader has to work out which is which. BaseFragment has the identical pattern in onViewCreated and onDestroyView, so I rename both to `activityResultLauncher` to keep them consistent.

This is a rename only. I am not restructuring, for example by moving registration into a property initializer. The existing comment explains that registration must happen during creation, and the fragment deliberately registers per view. Every use of the name must change: the declaration, the assignment, the unregister and null-out, and the launch. Otherwise the code would not compile, because the old bare name would no longer refer to any property. The property is private, so nothing outside these classes should break, though I'll grep for stray references. No new tests are needed beyond confirming that result callbacks still fire after launching and are not delivered once the launcher is unregistered and nulled.